The network helper class in the mgutil package has a trailing "2" in its name, NetworkUtil2, and so do a few sibling helpers. The name is unclear and inconsistent with the other utilities. It should be called NetworkUtil, and every caller in the SDK should use that name so the project still builds.

CreativeListLoader imports NetworkUtil2 and calls NetworkUtil2.isNetworkConnected(context) before requesting the creative list. When offline, it clears the loading flag and returns, so a later call can still try again. The helper class itself is being renamed to NetworkUtil with the same static methods. That means this file only needs its import and that one call site retargeted. The offline guard and the reset of loading should behave exactly as before. I'm not adding a deprecated NetworkUtil2 alias. Keeping both names would preserve the confusion this rename is meant to remove.

Every other reference has to move at the same time: NetworkHelper, ResourceDownloader, AdSwitchConfig, BootAdLoader, AdDataFactory, BaseAdsLoader and ImgoAdWebView. In the same pass, StringUtils2 and ActivityUtils2 become StringUtils and ActivityUtils. Files not covered here still need a search for leftover "2" names. There is no behaviour to pin beyond what already exists. A clean compile confirms the rename, and an existing offline test, if there is one, should still see loading cleared.